The camera and effects libraries now use readable, descriptive names, but the augmented-reality component still calls the old ones. This covers its tracing helper, the face and body-pose detector registration, the gender-detect setter, the empty makeup presets and the camera-parameter accessor. As a result the component no longer builds against the current libraries. It should be brought up to date so it compiles again and behaves exactly as before. Face and body data must still reach the renderer, gender detection must still toggle with the effect, empty fallbacks must still apply, and AR rendering must still be traced.

The AR component wires several collaborators into the makeup renderer. In its setup it fetches the FaceDetectionManager and registers a FaceListener whose onFaceDataAvailable feeds face data and hair rects to the renderer. It also fetches BodyPoseComponent and registers a BodyPoseListener for skeleton data. updateGenderDetect sets a detect value of 2 or 0 under the "MTCameraSDK:AR" key, depending on isNeedRtGenderDetector. onCameraOpened records the aspect ratio and facing that toMakeupDataList later uses to pick per-effect data. The render callback brackets onDrawFrame with a trace section named "MTArRender".

Every one of those touch points calls a library member by a name that no longer exists. Registration on both detectors is now a plain addListener. The face manager's setter is setDetectType, and other callers such as the selfie FaceDetectorHelper use that same name. The empty presets on MakeupConfig and FileMakeupConfig are EMPTY_CONFIG. The camera exposes getPreviewParams instead of getCameraParams. The trace helper lives in a separate log package and uses beginTrace/endTrace. The component currently reaches the tracer through the camera library's util package, so both the import and the call sites have to move. Other consumers of these libraries are being updated the same way: BaseEffectComponent and CameraStateController move to addListener, FaceDetectorHelper moves to setDetectType, and all three move to the readable component names. So this file is one more caller to bring in line.

I considered keeping the old names as deprecated aliases in the libraries so this file could stay untouched. Every other caller is migrating directly, though, and aliases would leave two spellings to maintain. That would also hide the remaining stale call sites. Updating this component to the current names is smaller and keeps the codebase consistent.

This has to be a pure rename with no behaviour change. The listener bodies, the "MTCameraSDK:AR" key and the 2/0 values stay as they are. I need to confirm that addListener on each detector has the same semantics as the old specific registration methods. In particular, duplicate registrations must not be ignored or replaced in a way that drops one of our listeners. The riskier spot is the aspect ratio: I should check that getPreviewParams().aspectRatio carries the same value the old accessor did. If it now reports something else, toMakeupDataList would quietly pick the wrong per-effect data. The empty presets need the same check. defaultEffect and the fallback entry in toMakeupDataList, which ensures the renderer never gets an empty list, should still resolve to an effect-free configuration. I also need beginTrace and endTrace to stay balanced on the render path, as beginSection and endSection were.

Beyond this file, I should search the project for any remaining uses of the old detector, preset, trace and camera-param names. Any left behind will fail the build in the same way, and these library-wide renames tend to leave stragglers in callers that are not touched often.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that face data still reaches the renderer after setup and that skeleton callbacks still forward their four arguments. It should also confirm that toggling gender detection passes 2 or 0 under the AR key, and that an effect list with no usable entries still yields exactly one empty-config item. A quick check that the aspect ratio recorded in onCameraOpened matches the preview configuration would guard the accessor switch.